Filter loading, and JSON handling elsewhere in the app, goes through an in-house converter and a list-type helper whose key field has an unclear, unreadable name. The goal is for all JSON parsing and writing to use a standard, well-known JSON library. The cached filter list, the local filter definitions and server responses should all parse exactly as they do today. This makes the code easier to read and maintain.

Right now loadFilters reads the "filter_data" string from preferences and parses it with new JsonConverter().fromJson. It passes the generic list type through a field named ʼ on FilterInfoListType, and what that name means is unclear. needSave starts true, so a missing or empty cache leads to a rebuild. The rebuilt list is written back with toJson and saved with apply(). Each local filter's FilterBean is parsed from the chunk payload, which is decoded with the default charset. I want all three calls to use Gson directly. FilterInfoListType then has to extend Gson's TypeToken, so I can call getType() instead of reading that odd field. Keeping the wrapper would hide a library API that is already documented behind names nobody can explain.

Gson returns null for an empty string, so the allFilters != null && !isEmpty() guard still sends an empty cache down the rebuild path. Gson throws on malformed JSON, though, and I still need to check whether the caller catches that for the "unparsable" case the comment promises. The same swap has to happen in ConfigFetcher, JsonUtils, FeedbackActivity and BeautyStyleFragment, so that no JsonConverter references remain. A test should cover three things. A list of FilterInfo saved and reloaded through preferences must come back the same. An empty preference must trigger a rebuild. A FilterBean JSON payload must parse with the same fields as before.